The local config load task no longer builds against the current config-loading code. The plugin verification step, the signed reader's result, and the retry policy's setup have all changed shape, so the asset-config path and the retry setup in this task fail to compile. I want the task to build again and keep its behaviour. It should still load the bundled default config, check it, verify zip-type configs, and record the result in the new config list.

Today the task initialises `retryPolicy` with `cloudConfig.requestParams.snapshot()`. For the bundled asset it runs `SignedConfigReader(...).process()` and branches on `isDataValid()`. In the zip branch, type 3 by the comment, it hands `dirConfig` and the result to `PluginVerifyStep(...).process()`. Those calls no longer match their targets. The verification class is now `PluginVerifyTask`, and its entry point is `execute()`. The reader builds and returns a `SourceDownRet`, which I'll import, but `process()` is probably declared with a broader return type. So I cast the result, and I read `isDataValid` as a property instead of calling it. The retry policy now takes the request params object itself rather than a snapshot. I still need to check whether it copies the params internally, because otherwise it sees later changes to them. This is the least invasive fix. Narrowing the reader's declared return type would touch its other callers, so I'd rather leave that for now.

Nothing else in the flow should move. The `when` on `updateConfig?.configType` and the `updateConfig?.let` that adds the config to `newConfigList` stay as they are. The invalid-data path stays as it is, and so does a null `updateConfig`. The cast is the one new failure point: if `process()` ever returns something else, it throws. A test should pin down a few things. A validly signed asset of each type must end up in `newConfigList`. An invalid one must be skipped. The zip type must still trigger verification.